The cipher mode wrappers (CFB, CTR, OFB, CBC, the padding base class and the stream wrapper) compare and pass cipher modes as bare integers 1 and 2. A reader has to know or look up that 1 means encrypt and 2 means decrypt, and the comments repeat the magic numbers. The mode checks should say what they mean, with behaviour left exactly as it is.

In CFBISOWrapper, _engineInit stores the caller's direction in mode and always initializes the underlying block cipher with 1, since CFB only ever encrypts the iv. processBlock dispatches on opmode being 1 or 2 and returns 0 otherwise. The feedback loop picks ciphertext from the output when mode is 1 and from the input otherwise. Nothing is wrong functionally. The literals just hide intent, and the comments have to explain them. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from javax.crypto. Those are the JCE's own names for these values, so the bytecode is unchanged. A local constant would only duplicate them. I need to check that Cipher is imported in each file I touch, because compilation depends on it. The comments should name ENCRYPT_MODE instead of "1".

The same pattern appears in CTRISOWrapper, OFBISOWrapper, CBCWrapper, PaddableWrapper's final-block switch, and StreamWrapper's per-segment dispatch and cipher.init calls. I'll change them together so the codebase is consistent. The case labels still compile as switch constants because Cipher.ENCRYPT_MODE and DECRYPT_MODE are compile-time constants. Other modes such as WRAP_MODE (3) still fall through to returning 0 or doing nothing, and I'm not touching that. Since this is a pure refactor, a round-trip encrypt/decrypt test per mode is enough. It should check that known vectors still produce the same ciphertext and decrypt back, especially CFB's feedback direction.